Several properties in ProjectData carry awkward, unclear names: `uIVersi` and `uRIData`. The same is true in the related models, adapters and activities. These names make the code hard to read and search. The properties should follow ordinary camelCase naming, and behaviour should stay unchanged.

ProjectData is filled from a Bundle. Most fields are read with ApplyThemeMTZ tag constants, but the URI field uses the literal "URIDATA" key. The Kotlin properties `uIVersi` and `uRIData` produce getters like `getUIVersi`, and call sites read as `data.uRIData`, which is confusing. I rename them to `uiVersi` and `uriData`. The Bundle keys stay exactly as they are: the TAGUIVERSION constant and the "URIDATA" literal. That way, saved or passed data keeps matching, and I'm only renaming the properties, not changing the storage format.

Every reference has to move with the rename. I know of two so far: the zip task in ApplyThemeMTZ, which calls `File(data.uriData)`, and ApplyThemeActivity, which builds the preview path from `all_list[0]!!.uriData`. Any Java callers that use the generated getters still need a search. In the same pass I'm cleaning up similar names elsewhere, such as WallpaperCat's `catName`/`catImage`, `onItemClick`, and `fullHdUrl`. Those renames mean their Java adapters and listeners must be updated too. A test should check that fromBundle still fills `uiVersi` and `uriData` from the same keys.